When a wounded goblin king is saved and the world is reloaded, it comes back at full health. Reloading should not heal goblins. A king with 120 maximum health that was down to 45 should load with 120 maximum and 45 current health.

Right now `GoblinEntity.readAdditionalSaveData` calls `super.readAdditionalSaveData(nbt)` and then `applyVariantAttributes()`. That method refills health when it applies the variant's attributes. The saved health is probably read back earlier in the load, while the maximum is still the default, so it gets clamped, and the refill then overwrites it. So the saved value is lost either way. Reading it back requires the new maximum to already be in place. So once `applyVariantAttributes` has run, I set health from the saved "Health" tag, but only if the tag exists. A freshly built tag without it keeps the refill. I'd rather not change `applyVariantAttributes` itself, because spawning probably depends on it filling health.

The test for this lives in the goblin tests. It builds a king, sets its health to 45, saves it, discards it, and recreates it with `EntityType.create`. It then checks that the maximum is still 120 and the health is still 45. A save holding a health value above the maximum would be clamped by `setHealth`, which is acceptable.